The home feed's topic strip refers to its image loader and its RecyclerView calls through short names that mean nothing: a loader type called `ab` and methods like `a`, `b`, `d` and `e`. Nobody can tell what the code does, and it does not line up with the Picasso and RecyclerView APIs the rest of the home feed is moving to. The topic row should use those libraries under their public names. Its behaviour must stay the same: the same gutters, image sizing, placeholder, "home" tag and refresh of the topics.

Today `TopicListViewHolder` holds an image loader of type `ab`, and its `bind` takes one. The inner adapter builds each image request as a chain: `a(topic.img)`, `b(cardImageSize, cardImageSize)`, `d()`, `a("home")`, `a(R.drawable.img_placeholder)` and finally `a(holder.image)`. The spacing decoration calls `parent.e(view)` to find the first item. `setTopics` calls `a(0, topics.length)` followed by `d()`. The outer holder attaches its decoration with `recyclerView.a(...)`. None of these names tells a reader what happens. The holder base class and the sibling holders are moving to `com.squareup.picasso.Picasso` and the standard RecyclerView names, so this file has to follow or it no longer fits the shared `bind(HomeItem, Picasso)` signature.

The work is a straight renaming to the public API, with no rewrite of the logic. From the arguments and where each call sits, I read the image chain as load, resize to the square card size, centre-inside, tag "home", placeholder, and into the image view. `e(view)` reads as `getChildAdapterPosition`. The decoration attachment reads as `addItemDecoration`, and the two notifications in `setTopics` read as `notifyItemRangeChanged(0, length)` and `notifyDataSetChanged()`. I map `d()` to `centerInside()` because the sibling strip's `c()` sits after `a()`, which reads as `fit()`, and that pair only makes sense as `centerCrop()`. I keep both notify calls in their present order so behaviour does not shift, and the same pairing appears in `ListingHolder.setReviews`.

Other places have to move with this. `HomeViewHolder.bind` must take a `Picasso`. Every other holder needs the same signature and import. The new adapter that creates the loader with `Picasso.with(context)` and resumes or cancels the "home" tag depends on all holders using that tag name. `ListingHolder` now overrides `getViewType` rather than `getType`, so the `HomeItem` definition probably needs a look to confirm the name matches. The comment about the loader being assigned before `setTopics` still holds, since the order in `bind` does not change.

A test should pin down the parts a wrong mapping would quietly break. Only adapter position 0 gets the extra left gutter, and every item gets the right gutter. Each topic image is requested at `cardImageSize` square, centred inside, tagged "home", with `img_placeholder`. After `setTopics`, the item count equals `topics.length` and the adapter notifies observers. A build against the real Picasso and support RecyclerView artifacts is itself the first check that the names resolve.